Dialog content is set up through two separate callback interfaces that do the same job. One is nested in DialogBuilder and the other in StatementDialog, and they take different dialog types: DialogBuilder in one and BaseDialog in the other. Every screen has to know which dialog family it is feeding, and this discovery-settings join dialog is one of them. I want one dialog type with one view callback that all these screens implement the same way, so dialog setup is consistent and easier to maintain.

Right now DiscoverSettingHost implements DialogBuilder.DialogViewCallback. Its bindView(View, DialogBuilder) looks up the icon, name, introduce, cancel and commit views. It builds the logo URL through ImageUrlBuilder.buildUrl using the AppConfig values, then wires the buttons. DialogDismissListener keeps that DialogBuilder so it can close the dialog. StatementDialog carries a near-copy of the same idea: a nested interface whose bindView takes a BaseDialog, plus a null-checked callback field.

Making one interface extend the other would leave two names for one concept. Instead I'm folding both into a single shared CustomDialog type that owns the nested DialogViewCallback. StatementDialog becomes an empty subclass of it. I'm naming the callback method onViewCreated rather than bindView, because BaseDialog already has a protected bindView(View), and reusing that name for the callback invites confusion.

This host, RealNameItemBinder, both CheckDialogCallback classes, JoinAssociationDialogCallback, StatementDialogCallback and the listeners that hold the dialog (CancelClickListener2, DialogDismissListener) all switch to the new type. In the same pass I'm moving this call from ImageUrlBuilder.buildUrl to build. That probably follows a rename in the helper, and the remaining callers still need a look. StatementDialog's old null guard on the callback should survive in the shared class, and I still need to confirm that.

A test should check three things. The callback runs once with the inflated view and the very dialog instance that shows it. The logo URL comes out with the same arguments as before. The cancel listener dismisses that same dialog.